The renderer types used by the road mesh code are hard to read. The vertex buffer class, the clip bounds class and the draw command base class are called fj, fk and ak, and their members are single letters such as a, t, e, v, u, n and p. Code that builds road geometry and queues draw commands cannot be followed without jumping into each class to guess what a call does. I want these renderer types and their setters and fields to have descriptive names, so that the road mesh builder and its tests read clearly. Behaviour must stay exactly the same.

The road mesh class v_2 has two static builders, a and b. Both fill a vertex builder and then return its output as an fj. If the builder has any vertices, each picks GL_TRIANGLES or GL_TRIANGLE_STRIP depending on the additive flag, calls builder.o with that primitive type, calls buffer.a(false) and returns the buffer. Otherwise it returns null. Further down, the mesh path gets an fk from aq.j and takes a region from it with glBounds.a(0). It builds an aq, which is a subclass of ak, and configures it through t, e (twice, for slots 0 and 1), v, u and n, then adds buffer.p to the stats. None of those calls says what it does. I can only tell because I know ak stores a buffer, indexed bindings, a shader state, blend factors and a depth-write flag.

The cause is naming, not logic. So the fix is a pure rename across the renderer package. fj becomes VertexBuffer, with a(boolean) as setKeepData and p as byteSize. fk becomes ClipBounds. ak becomes DrawCommand, with t, e, v, u and n as setBuffer, setBinding, setShaderState, setBlendFunction and setDepthWrite. The fields primitiveType, vertexCount, keepData, buffer, depthFunction and blendSource already have readable names and keep them. That is why the tests can keep asserting on them unchanged.

I am not renaming everything at once. The class v_2 itself, the builder's o and f, ClipBounds.a(margin), aq.j, and the imports eo and fc stay as they are. Widening the rename would make it harder to check that nothing but names moved. Those names can be handled separately. I also considered adding readable wrapper methods alongside the short ones. I rejected that because it leaves two ways to make each call, and every caller is inside the project anyway.

Every user of these types has to follow. In this file that means the imports (drop fj and fk, add ClipBounds and VertexBuffer), the return types of a and b, the local variables in both builders, the glBounds and clipRegion locals, and the fully qualified renderer.ak used for clippedCommand and cmd. Elsewhere it means DrawCommand's own constructor parameter and field types, and the subclasses aq and x_2. It also means aq.j's return type and its new expression, the vertex builder's o, and RoadMeshTest's locals and cast. Other callers of fj, fk or ak probably exist beyond these. I still need to search the project so nothing is left referencing the old names.

There are a few behaviours to keep straight. The null return from a and b when builder.f is 0 must stay. The mesh command must still use GL_TRIANGLE_STRIP regardless of additive, and keep its buffer data (setKeepData(true)). The builder outputs must still drop it (false). Depth function GL_ALWAYS, the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend, depth write off, drawCount++ and the 464 overhead all stay as they are. The binding slots 0 and 1 must not get swapped while retyping the calls.

The existing RoadMeshTest already pins most of this down. It checks that a produces primitive type 5 with 12 vertices and keepData false. It checks that b in additive mode produces type 4 with 6 vertices. On the queued mesh command it checks 6 vertices, depth function 519 and blend source 770. After the rename it only needs its imports, declared types and cast updated. Passing unchanged values is the evidence that nothing but names moved. A check that byteSize equals the data length, and that the second binding slot holds the render target, would be worth adding.